When the trocar hand-guiding motion has a maximum trocar error set, its stop condition is built as a text expression. On machines with a German-style locale the number comes out with a comma as the decimal separator. The condition then does not parse, or it means something else, and the error limit is not applied. The expression should be correct whatever the system locale is.

In TrocarHandGuidingMapper, when motion.getMaxTrocarError() is greater than zero, I build the stop condition with String.format("%s > %f", ...). The first argument is the full name of the trocar module's error outport and the second is the threshold, and the resulting string goes to spr.addStopCondition. The call passes no Locale, so %f uses the JVM default locale. Under locales such as de_DE a value of 0.5 becomes "0,500000", and the condition parser almost certainly expects a period. That makes the threshold depend on how the controller is configured.

The fix is to pass Locale.ROOT to String.format so the decimal point is always a period. The output stays the same under an English locale. Other String.format calls that build condition expressions in the mapper layer probably have the same flaw and are worth checking. A test should set Locale.setDefault to Locale.GERMANY, build the stop condition, and check that the expression text contains a period-separated number.